The weight chart on the statistics screen shows the wrong numbers. A user who logs a weight such as 70.5 sees the point labelled 70, and the left axis labels lose their decimals in the same way. The labels should show the weight the user entered, with its fractional part, in kilograms or pounds as chosen. The same screen's click handlers should also be brought into line with how the other fragments and dialogs in the app are being rewritten: every handler written as a named, separately callable method. Behaviour must not change.

The weight chart in chartWeight3 installs two ValueFormatter instances, one for the line data and one for the left axis. Both cast the incoming float to int before passing it to converter.getValWe, and a comment there says the fractional part is dropped. That truncation is the whole bug. Weights are stored with decimals, and the weight dialog builds them from two pickers through getDoubleFrom2Int. A value like 70.9 is therefore shown as 70: it is not even rounded, just cut off. The fix is to pass the float straight through and remove the comment that describes the old behaviour. I still need to check that getValWe has a signature that takes a float or a wider type, so the call resolves without narrowing, and that it formats decimals sensibly in both units.

The second part of the work is structural. Every click handler in this fragment is an inline lambda. There are the empty-state panels for records, workouts, calories, weight and parameters, plus the four buttons in dateDialog. Other fragments and dialogs, such as MainView, WeightList, DialogL, DialogW and DialogExerciseInfo, are moving to one convention. In that convention the handler body becomes a named method on the owning class, and a small listener class holds the captured values and forwards onClick to that method. I'll follow that convention here so the codebase is uniform, and probably because the lambda syntax itself is being taken out of the build. I'm not reshaping the logic, so I'm not merging the duplicated addMeasure handlers, even though weight and parameters each have two identical bodies. Each call site gets its own method in order: chartRecords, chartWorkouts1, chartCalories2, chartWeight3 with two, chartParameters4 with two, and dateDialog with four.

Capture matters for the dialog handlers. Cancel only touches the dialog, so its method can be static and take the Dialog and the View. Week, months and all call setChart, so they are instance methods that take the dialog. Their listener objects are built with both this and dialog. The methods stay package-private, so listener classes in the same package can reach them. The names these listener classes use are unclear at a glance, but each one has to be created alongside this fragment. Each one must implement View.OnClickListener and forward to exactly the right method. A miswired pairing, for example week calling setChart(1), would compile and silently break the date filter.

The getActivity() null check and the cast to MainActivity must stay in every moved empty-panel body. They guard against clicks that land after the fragment is detached. The empty-state branches that set fwlNDP and fwlNDW text and toggle visibility are untouched. Only the listener object changes.

On the formatting side, the axis may now show fractional tick labels where it used to show integers. That is acceptable and arguably more honest. I should still check that getValWe doesn't print excessive digits for values the chart library interpolates on the axis. Pound display depends on the conversion inside getValWe. Passing an unrounded value also removes a hidden source of error there, since truncating before converting compounded the loss.

A test should pin down that a stored weight with a fractional part formats to a label that keeps that fraction. It should do this for both the data formatter and the axis formatter, and in both units. For the handlers, tests should check three things. Each empty panel still triggers addSitUpsRecord, startWorkout or addMeasure as before. Nothing is called when getActivity() returns null. Each date dialog button calls setChart with 0, 1 or 2 respectively and then dismisses, while cancel only dismisses.